The ad platform matching in AdPlatformResolver relies on a string helper from a package with an unclear name and opaque arguments, which makes the substring matching hard to read and verify. It should use plain, recognisable case-sensitive substring matching that behaves exactly as it does today.

For each AdPlatform value, the resolver checks whether the name contains the platform keyword. For MINTEGRAL it also checks for the "com.lannolia.adapter" package. Both checks go through I11I1I1I1l.Il1l1Il1Il with arguments (…, false, 2, null). That looks like a contains call taking an ignoreCase flag plus a default-argument mask, but nothing in the name says so. Anyone reading the match logic has to guess. I'll call kotlin.text.StringsKt.contains directly and pass ignoreCase = false explicitly. Because the flag is always given, the mask and null trailing arguments are no longer needed, and case-sensitive matching is kept. The MINTEGRAL-first ordering and the early return of the platform stay as they are.

The same unclear package is used elsewhere. EventListener.onEvent, for example, should take LottieComposition instead of llI1Il1lll, so those imports change too. Other users of the package probably need the same treatment and still need a look. A test should check three things. A name containing "com.lannolia.adapter" resolves to MINTEGRAL. A name containing a keyword resolves to that platform. A name that differs from a keyword only in case does not match.